The floating overlay for calls and SMS behaves wrongly when it is not full-screen at the screen origin. Hover detection over the call and SMS targets is off by the container's offset on screen, so drops land on the wrong target. Dismissing the overlay also depends on a specific holder container rather than wherever the view is actually attached. Hover should follow the finger accurately, and dismissal should work regardless of where the overlay is hosted.

Right now `updateHover` takes `event.rawX` and `event.rawY` and compares them directly against the bounds of the overlay targets. Raw coordinates are relative to the screen, but the target views sit inside a parent whose origin is usually not at 0,0 because of the status bar, window insets, or a window placed somewhere else. So the inclusive edge checks are shifted by that offset. I'll get the screen location of `views.overlayCall`'s parent with `getLocationOnScreen` and subtract it from the raw coordinates. That puts the touch in the same space the target bounds probably use. I'm assuming the SMS target shares that parent, which I still need to check. I'm using `getLocationOnScreen` instead of `event.x`/`event.y` because the event may be dispatched to a different view than the targets' parent.

For dismissal, `holder.container.removeView(this)` assumes the overlay always lives in that container. Calling `(parent as? ViewGroup)?.removeView(this)` removes it from whatever parent it actually has. It also does nothing if the view has already been detached when the animation ends. A test should put the overlay at a nonzero screen offset and check that a touch exactly on a target's edge counts as hover, and that the animation-end callback does not crash once the view is already removed.